The media layout helper calls low-level model accessors directly: the raw duration getter for the fallback slide interval, and the quad-removal call to clear an item before keyframes are applied. It should use the intent-named accessors instead. Behaviour must stay exactly the same.

Today, when the unit's line duration is not greater than zero, the fallback interval comes straight from itemUnit.getDuration(). Otherwise it is the line duration times 1000. applyAnimationKeyframes also starts by calling itemUnit.removeQuad() before it branches on the media type. Both calls work, but they tie this helper to the primitive names. I am switching the helper to the wrappers that now exist on the models: getDefaultDuration on NativeModel, which returns getDuration(), and resetState on VisualM, which returns removeQuad(). I am not inlining new logic here, because the wrappers give one place to change later while the meaning stays the same now.

The risks are small. ImageObject probably inherits from both VisualM and NativeModel, but that still needs a look so these resolve. resetState's boolean result is ignored, just as removeQuad's was. A test should pin down two things. First, the interval equals the item duration when the line duration is zero or negative, and the line duration times 1000 when it is positive. Second, the quad is cleared before any keyframes are applied, for both image and non-image media.